Clearing a conversation does not fully work yet. Its loaded messages stay in memory, the chat keeps showing in the chat list under some of its keys, and the fact that it was deleted is lost on restart, so it comes back. Cleared conversations should stay empty and hidden, including after a relaunch.

ChatService already keeps a `deletedConversationIds` set, and a `loadDeletedConversations` path probably reads it back from shared preferences. What is missing is the write side of that, plus the in-memory cleanup that clearing needs. The clear flow, presumably `u70.clearConversation`, needs three pieces. The first persists the deleted keys for an owner id under "deleted_$ownerId" in the "vipachat_deleted_conversations" prefs. I copy the set inside `synchronized(deletedConversationIds)` so the write doesn't race other threads, and I return early when `appContext` is null. The second empties the loaded messages by setting the `aliasCache` flow to an empty list, so observers update, and by dropping the `messages` entry. The third removes the chat from `chats`.

A conversation can live under several keys: a primary key, a chat key and aliases. So the removal matches any of them, and it runs under the `chats` lock. The prefs name and key format must match what `loadDeletedConversations` expects, and that still needs a check. A test should cover these cases: after a clear, no chat with any alias key remains; the alias flow emits an empty list; and a fresh load for the same owner returns the persisted set.